The text sticker listener still refers to the old bottom panel views: the text input, the transparency seek bar and the stroke width seek bar. The text studio's bottom panel now uses different view IDs, so the listener no longer compiles against the new binding. Selecting or editing a sticker needs to sync the input and sliders again.

Right now TextStickerActionListener reads `activity.binding.bottomFun` for three views. It uses etTxtInput to prefill or clear the sticker text. It uses sbTxtAlpha to show textTransparent, and sbStrokeWidth to show strokeWidth1. When adding new text, it requests focus on etTxtInput and sets the selection. The bottom panel layout behind the binding has been reworked, and TextStudioActivity now wires its input as etAstCtx. That makes the old binding fields stale. TextInputChanged already checks `etAstCtx.isFocused`, so this listener is the remaining place to align.

The fix is only to retarget the references. The input becomes etAstCtx. Transparency goes to sbAstTxt and stroke width goes to sbAstTxt2, which is probably how the new layout orders the two sliders. I should confirm that mapping in the layout so the two values do not get swapped. The behaviour stays the same: placeholder text still clears the input, and the selection fallback of 1 still assumes at least one character. A test should select an existing sticker and check that the input text and both slider positions match its values. It should also check that tapping to add text focuses etAstCtx.